Whenever BitmapHolder reads an image's EXIF data, it also reads the image's width and height from the file through LayerShader2, even when the EXIF size tags are present. That file read should only happen when a size tag is missing, to avoid needless I/O when loading bitmaps.

Right now, once exifInterface is non-null, rawWidth and rawHeight come from getAttributeInt with LayerShader2.getImageWidth(filePath) and getImageHeight(filePath) as the default values. Java evaluates arguments eagerly, so both file reads run every time, even when TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH exist and the defaults are discarded. The comment already says the fallback is meant for missing tags only, so the behaviour doesn't match the intent.

I'll pass 0 as the default and call LayerShader2 only when either value comes back 0. When only one tag is missing, I refill both from the file. That keeps width and height from the same source instead of mixing an EXIF value with a file value. It also means a tag that really holds 0 gets treated as missing, which is reasonable for an image size. The orientation handling below stays as it is. A test should confirm that an image with both tags skips the LayerShader2 reads, and that one missing or zero tag gives both dimensions from the file.